The app starts Koin with an empty module list, so no use case can be resolved. The auth use cases exist only as a block of definitions, not a module that App can list. App should load the use-case modules, and the dispatcher's registration tables should reuse their definitions instead of duplicating them.

Right now AuthUseCaseDefinitions is a function value of the form Module.() -> Unit. App can only list real Module objects, so it cannot include it, and App.appModules is currently empty. I will wrap that block in a module of its own with module { AuthUseCaseDefinitions() }. App can then list it next to UseCaseDefinitions. The wrapper is a separate value, so anything else that applies the block directly can keep doing so.

The CallbackDispatcher tables register about 27 use cases under their own BeanDefinitions, and each one needs a definition lambda. I could copy those constructor calls into the tables, but then the same wiring would live in two places. Instead I will add an extension, Module.definitionOf(type), on the ready modules. It looks through the module's mappings for the first factory whose primaryType equals the type and returns that factory's definition. It has to opt into KoinInternalApi and cast the result unchecked.

This has edge cases. If a type is missing, first throws, so a wrong table entry fails loudly, but only when that code runs. If a type is registered more than once, for example under different qualifiers, the first match wins. A test should check that, for each of those 27 types, definitionOf finds a definition and that the definition builds an instance of the expected class.